The Google Pay success popup's `show` method takes its fragment manager as a parameter of an unclear type `v`, and its analytics calls resolve strings through an unclear helper `P9`. Callers cannot easily pass a standard AndroidX `FragmentManager`, and the class is hard to read or maintain. Neighbouring popups and the main activity are being brought onto the standard AndroidX API at the same time. `show` should accept a standard `FragmentManager`, and the logged category, action and label strings should come from the fragment's normal resource lookup, with analytics output unchanged.

Right now `GooglePaySuccessPopup` is a `DialogFragment`. Its static `show` takes an `Interface580Response.DO.PopUp`, a `PopupListener` and a manager typed as `v`, imported from `androidx.fragment.app`. It stores the data and listener in statics, which are replaced on every call. `setupPopup`, `onButtonClicked` and `onBackHomeClicked` each call `EventTracker.getInstance().logEvent` with a category, an action and a label. All three are resolved through `P9(R.string...)`. What `v` and `P9` are is unclear from their names. Every caller has to deal with that type, and every reader has to guess that `P9` returns a resource string.

I want `show` to take an `androidx.fragment.app.FragmentManager` and the three event strings to come from `getString`, the fragment's public lookup. I am not adding a wrapper or overload that keeps the `v` signature alongside the new one. That would leave two entry points and keep the unclear type alive. Sibling classes are getting the same treatment: `EditOrRemovePopup` switches its `show` parameter and `trackScreen` lookup, and `BenefitCancelDialog` now extends `DialogFragment` and uses `getString`. A direct substitution keeps these classes consistent.

`getString` throws if the fragment is not attached to a context. `setupPopup` runs during view setup, and the two click handlers fire from the popup's own views, so the fragment should be attached in each case. Whether `P9` had the same requirement still needs a look, but I expect it did. The resource ids do not change, so the logged values stay the same. That includes the existing `prassed` and `lable` spellings in the id names. The static replacement in `show` stays as it is. So does the guard that calls the listener only when both `popupData` and `popupListener` are set.

Every caller of `GooglePaySuccessPopup.show` needs to hand over a real `FragmentManager`, probably from `getSupportFragmentManager` or `getChildFragmentManager`. I still need to check those call sites and any remaining `P9` or `v` uses in the popups package. A test should check three things. First, `show` accepts a `FragmentManager` and stores the data and listener. Second, each handler logs the same three strings resolved from the same resource ids as before. Third, the listener is not invoked when either static is null.